The check that decides whether to show the max-volume prompt in the equalizer is named as if it were about bass. It actually tests whether the amplifier gain is at full (1.0). Related switch methods in the data helper also have swapped or misleading names: the equalizer toggle and the effect-mode toggle are named for each other. I want these names to describe what each method really does, so callers stop reading the logic wrong and no behavior changes.

In EqualizerDataHelper, isBassMaxed returns whether EqualizerPrefs.getAmplifier() equals 1.0f, so it has nothing to do with bass. Every caller that pairs it with isVolumeMaxed is really asking "are volume and amplifier both maxed?" This fragment has two such callers: confirmVolumeLimit, which on confirm clears the preamp and drops the stream volume one step, and confirmBarLimit, which resets the volume or gain bar to barRatio. The activity uses it the same way in showMaxVolumeDialogIfNeeded and applyMaxVolumeChoice. I am renaming it to isAmplifierMaxed rather than changing its body, because the behavior is right and only the name misleads. The doc comments that say "volume and bass" change with it.

In the same helper, setAudioEffectEnabled really drives the equalizer on/off preference, and setEqualizerEnabled drives effect mode. I am renaming them to setEqualizerOn and setEffectEnabled. Their mutual calls, the debug log text and the recursion note in the comment change to match. EqualizerFragment's switch handler has to follow, and other callers of the old names still need a search across the project so nothing is left unresolved. Tests should pin down that the prompt logic still fires only when both values are at max. They should also check that turning on the equalizer, bass or virtualizer still turns effect mode off, and that turning on effect mode still turns the equalizer off.